The sliding-window counter keeps its ring of 60 buckets as an array of a class whose name tells a reader nothing. Anyone working out how the windowed sum is built, or how buckets are created and reset, has to keep remembering what that class is. The bucket type needs a name that says it belongs to the sliding-window counter and holds one slice of the window. The counter's arithmetic and outward behaviour must stay exactly as they are.

SlidingWindowAmountCounter splits its window (minutes times 60000 ms, in zza) into 60 buckets of zza / 60 ms, kept in the array zzc with a current index zzd. When summing, it walks backwards through the ring. It adds a bucket's zzb only while the bucket's zza is greater than windowStart + 1. In zzc(time, amount), it creates a bucket lazily through zzatj when the slot is null, or through zzati.zza when moving to the next slot. It then zeroes zzb on the bucket it moves to. All of this is typed against zzatg, a two-field holder whose meaning is unclear from its name. The class's own doc comment says what it is: the last millisecond its window covers, and the amount counted in it.

I'm renaming that class to SlidingWindowBucket rather than folding its fields into parallel long arrays inside the counter. A rename keeps the factory objects (zzatj, zzati) and their Object-returning invoke calls working with only a cast change, and it leaves the layout and the null checks as they are. Inside the counter, the work is only retyping the zzc field, its 60-slot allocation, the local bucket variables and the two casts. No condition or arithmetic changes.

What else has to change: zzatj and zzati build these buckets, so they probably construct zzatg by name and need updating, and I'll search the package for any other reference. A test should pin down that sums are unchanged. It should check that amounts added inside the window are counted, that older buckets drop out once they are no longer greater than windowStart + 1, and that a reused slot starts again from zero.